The coroutine and lambda classes in the login flow, and in sibling classes elsewhere, still use opaque names for standard Kotlin members: `f` for the two-argument entry point, `Unit.a`, and `CollectionsKt.P`. These should use the standard names (`invoke`, `Unit.INSTANCE`, a plain list copy) so the code compiles against the real Kotlin types and is readable. The behavior must not change.

StepUpdater implements Function2, but its entry point is called `f`, not `invoke`. It returns `Unit.a` and copies the step list with `CollectionsKt.P`. The `COROUTINE_SUSPENDED` marker is typed as `nc.a_2`. None of these match the standard Kotlin API. I'll rename `f` to `invoke` so it actually overrides Function2's method, and switch to `Unit.INSTANCE`. `P` is used here to take a mutable copy of the current steps, so I'll replace it with `new ArrayList(...)` over the same collection. I'll also declare the suspended marker as `Object`, since that is how the sentinel is normally typed.

The copy semantics must stay the same. The list is still read at `currentIndex` and written at `stepIndex.d`, then published through `steps.j`. I'm not changing that index pairing. The comment about `P` needs rewording because that name is going away. The same rename has to be applied consistently in ChannelHasData, LoginClickTracker, StepOpenedTracker and the composable lambdas, and `h0_2` becomes `CoroutineScope` where it appears. Otherwise callers dispatching through Function2 would miss these overrides. A test should check that invoking StepUpdater replaces exactly one step with `stepUpdate`'s result, leaves the others untouched, publishes a new list instance, and returns `Unit.INSTANCE`.